Each test class currently clears the app's singletons (the managers and databases) by hand with its own reflection block, and the lists already differ between classes. The screen-level tests that start the app through the splash screen reset nothing at all. A singleton left over from an earlier test's application and files folder can leak into later tests. All tests should start from the same clean state, the way a fresh process would.

Right now DictionaryManagerTest.setUp loops over DictionaryManager, BDictionaryDatabase, UserDatabase and AudioDatabase and nulls each class's static mInstance with java.lang.reflect.Field. It then clears UserDatabase's static mDatabase. VocaManagerTest copies the same block and also resets VocaManager and VocaDatabase. Screens.start and AppHost.startApp run the splash without resetting anything. This setup exists because Robolectric gives each test a new application and files folder, while static singletons survive within the same classloader.

I'll add a single reset to AppHost that covers the union of both lists: VocaManager, VocaDatabase, DictionaryManager, BDictionaryDatabase, UserDatabase, AudioDatabase, plus UserDatabase.mDatabase. It will use Robolectric's ReflectionHelpers.setStaticField rather than setting Field accessibility by hand. Resetting extra singletons in DictionaryManagerTest should be harmless, since setUp recreates them on demand. startApp will call the reset before initFirebase. Screens.start will simply delegate to startApp instead of repeating the splash sequence. That also removes Screens' SplashActivity import, and the now-unused imports drop from both test classes. Any singleton added later has to go into this one list. The existing tests should keep passing when run in any order. That shows no test depends on state left by an earlier one.